Across the app, layout sizes are converted between dp and pixels through an opaque helper, `b_2`, whose methods are named only `a` and `b`. Call sites cannot be read without looking up which direction each method converts. Sizing code such as the ClassicsHeader loading image and minimum height, dialog corner radii and ad widths should clearly say whether a value goes from dp to px or from px to dp. The conversions themselves should stay the same.

Right now ClassicsHeader imports `com.scwang.smartrefresh.layout.e.b_2`. It sizes the 44-unit loading image and the 80-unit minimum height through `b_2.b`, but its own doc comment says `b_2.a`, which shows how easy these names are to mix up. Other call sites use both methods. `b_2.b(30.0F)` gives a shadow width and `b_2.b(5.0F)` a corner radius, so `b` is dp→px. `b_2.a(AppConfig.screenWidth)` feeds ad widths in dp, so `a` is px→dp. I'll move every caller to the readable `DensityUtil` in `com.scwang.smartrefresh.layout.util`. `b` calls become `dp2px` and `a` calls become `px2dp`. Renaming in place is cleaner than wrapping `b_2` in a second helper, because a wrapper would leave two names for one conversion.

The risk is mapping a call to the wrong direction. That would quietly resize views, for example the 600:90 banner height in BookDetailFragment or the SplashActivity express view size. So for each call site I need to check which method it uses, and also check the callers in files I haven't touched yet. I also need to confirm that `DensityUtil` exists and accepts both int and float arguments; `dp2px(44)` and `dp2px(30.0F)` both appear. A test should check that `dp2px` and `px2dp` give the same values the old `b` and `a` did at a few densities, and that ClassicsHeader's minimum height is still 80dp in pixels.